Favourites sometimes fail to save. If a caller takes the set from getFavorite, adds or removes an entry, and passes that same set back to setFavorite, the change can be lost. Callers should be able to edit the set they get back and then save it without a problem.

Right now getFavorite hands back whatever sharedpreferences.getStringSet("favorite", favorite) returns. When the key is present, that is the set the preferences object holds internally. When the key is absent, it is the class's own shared favorite field. The existing comment warns that callers must not modify it and must pass a new set to setFavorite. Callers that ignore this and modify the returned set in place change the stored instance. Writing that same instance back can then look like no change, so the update may not be persisted. In the absent-key case the caller also mutates the shared default.

I'd rather not rely on every caller remembering the rule. Instead, getFavorite returns a new HashSet copy of the result, and the javadoc says so. This also keeps the empty favorite default from ever being mutated, and I'll shorten its comment to match. Callers that already copy still work, but I'll still look through the call sites.

A test should check two things. First, that modifying the returned set, saving it, and reading it back gives the new contents. Second, that getFavorite on a missing key still returns an empty set after an earlier caller modified a previous result.